The heart-rate measuring screen test checks the camera pipeline but never checks what the user sees before a finger covers the lens. A layout regression could hide the help button, the duration, the bottom label or the "place your finger" hint, and the test would still pass. The test should also verify that these controls are really on screen at a realistic phone size.

Today HrmActivityTest builds HrmActivity, idles the main looper for 300 ms, and then goes straight to feeding deep-red frames until viewModel.bpm reports a non-zero rate. Nothing checks the idle state before measuring starts. Robolectric's default rendering also leaves views without real measured bounds, so a check that a view is visible on screen would mean little. I want the test to run with native graphics and a fixed phone configuration (w411dp-h891dp-xxhdpi), so layout produces real sizes and positions. The same setup is going onto HrmResultActivityTest, and both probably share the assertOnScreen helper from the testing package.

Right after the 300 ms idle, I assert that iconLeft (it opens the tips), valueText (it shows the duration), labelBottom and hintText (it asks for a finger) are all on screen. An isShown check would be weaker, because a view can be shown yet clipped or zero-sized. The frame loop stays as it is. The test name should now describe both phases. What the test should pin down is that these four views are laid out within the window at that phone size before any frame arrives.